The mode radio listener that switches between audio, none, URL and video input hides and shows its sections with bare integers, 8 and 0. A comment is needed just to explain that these mean gone and visible. Anyone reading or changing the handler has to recall Android's visibility values, and a wrong digit would quietly leave a section showing or hidden. I want every visibility call in this listener to say plainly whether a view is gone or visible. Behaviour must stay exactly the same for all four modes. The point is a handler that is easy to read and hard to get wrong.

The listener's switch sets `activity.mediaType` to "audio", "none", "url" or "video". It then walks four holders: `videoLayout`, `audioLayout`, `urlLayout` and `noneLabel`. Each `.element` is cast, null-checked and given `setVisibility(8)` or `setVisibility(0)`. In every case exactly one of the four is made visible and the other three are set to gone. The only hint of what 8 and 0 mean is the comment in the audio case saying that 8 is View.GONE, which frees layout space, and 0 is View.VISIBLE.

The literals are the problem. They are correct, but the reader must know Android's constant values to check each of the sixteen calls, and the comment sits in only one of the four cases. The clear fix is to use the named constants `View.GONE` and `View.VISIBLE` from `android.view.View`. That needs the `android.view.View` import next to the existing `LinearLayout`, `RadioGroup` and `TextView` imports. The constants compile to the same values, so the bytecode effect is identical and there is no runtime risk. With the names in place, the comment explaining 8 and 0 only repeats what the code says, so I drop it.

I considered adding a small helper that takes a visible target and hides the rest, which would shrink four near-identical blocks to one call each. The code does lean that way. But it would change the shape of the handler: the per-holder casts to `LinearLayout` and `TextInputLayout`, and the null checks on each `.element`. It would also mix a structural refactor into what should be a pure readability fix. `View.INVISIBLE` is not an option either. Hidden sections must keep freeing their layout space, as the old comment says GONE does. So I keep the structure and swap only the literals.

Edge cases stay as they are. Every holder is still null-checked, so an unset view is skipped. The `TextInputLayout` cast into a `LinearLayout` variable still works because of inheritance. The video case still has no `break`, and the comment about adding one if a case follows it stays. The `mediaType` strings are untouched. I need to make sure every literal is replaced across all four cases, so the file doesn't end up half converted.

Other files do the same kind of cleanup in the same pass. `ProjectListActivity`'s `checkStoragePermission` moves from the raw permission string and `== 0` to `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. The about dialog background moves from `new ColorDrawable(0)` to `Color.TRANSPARENT`. The about dialog also has a version-update hint comment about 8 and 0, which probably gets the same treatment. That file gains imports that its shown hunks don't yet use, such as `OpenableColumns` and `WindowManager`, so those likely feed other replacements there. Whatever else uses raw visibility integers in the project still needs a look, but nothing in this listener depends on it.

Since the values are unchanged, a test should pin behaviour rather than representation. Check each radio id and assert the resulting `mediaType` string. Also assert that exactly one of the video, audio, URL and none views reports `View.VISIBLE` while the others report `View.GONE`, not `View.INVISIBLE`. A test with one holder left null would confirm the skip still holds and nothing throws.